The area-settings fragment picks out the incoming alarm-area configuration by checking for the bare number 20742. Across the app, message handlers compare against unexplained numeric codes, which makes them hard to read and easy to drift out of sync. Handlers should refer to these message codes by a readable name instead.

Today handleMessage in SmartLinkRegionalSetFragment reacts only when msg.what equals 20742. Only the comment above it says this is the area configuration loaded by getArea. Nothing ties that literal to the code that posts the message, so a typo or a renumbering would fail silently. The same pattern shows up in other fragments with 20847, 65686, 65544 and others. I want every such check to use a shared named constant from com.galrafen.yun.util.EventType, here ALIYUNSERVICE_DEVICE_ALARM_AREA. I'll reuse that central table rather than add a private constant per fragment, so senders and receivers share one definition.

The new name must still resolve to 20742. Otherwise this handler stops matching and the SmartLinkAreaBean branch never runs, so I still need to check that value in EventType. The comment that mentions 20742 can probably stay. The instanceof dispatch and the storing of fields do not change. A test should post a message with the constant and a SmartLinkAreaBean and confirm mSmartLinkAreaBean gets set.